The player screen's fragment should build against the standard support-library Fragment API and the visualizer view the player pager actually uses. Today it gets its activity through an unclear helper, `k()`, and its `setupVisualizer` takes a `WaveformView`, which no longer matches that view. The player fragment, and the fragments that host it, should use the normal activity accessor and the matching view type, so the screen builds and the visualizer attaches.

In `onCreateView`, `PlayerFragment` stores `k()` in the static `activity` field and passes `k()` again to `new SectionPagerAdapter(...)`. It is unclear what `k()` is. The sibling fragments (`VisualizerFragment`, `PlayerViewController`) are moving to plain `getActivity()`, `onCreateView` and `getFragmentManager().beginTransaction()`, so this fragment should too. I'll use `getActivity()` in both places. `activity` stays static because `setupVisualizer` needs a context for its service check. `setupVisualizer` also takes a `WaveformView`, while the file already imports `VisualizerView2`, the type I'll switch the parameter to. Swapping the `WaveformView` import line leaves a second, duplicate `VisualizerView2` import. That is harmless, but I'll probably tidy it up.

The release-then-attach logic, including the early exit when the service or its player is null, stays as it is. Callers need a look. `VisualizerFragment` casts `findViewWithTag("vv_sea")` to `VisualizerView` before calling `setupVisualizer`, so that cast has to agree with the new parameter type. A test should check that creating the fragment builds the pager adapter with the host activity, and that `setupVisualizer` releases any old visualizer even when the service isn't running.